In the document preview screen, a local flag is named `hasSecondSide`, but it holds true when no back side is required, and a comment has to warn about it. Give it a name that matches its meaning so the face-check condition for national IDs reads correctly.

The flag in `DocumentPreviewFragment` is set to `!document.isBackSideRequired()`. It is used so that a `NationalId` only counts toward `isDlNid` when it has no back side still to capture. A `DrivingLicense` or `Passport` counts regardless. Calling it `hasSecondSide` says the opposite of what it holds. That is why the comment opens by admitting the name is inverted. A reader skimming `document is NationalId && hasSecondSide` would easily conclude the face check applies to two-sided IDs.

I'm renaming the variable to `noBackSideRequired` rather than negating the expression to fit the old name. Negating would change behaviour, and the point is to keep the logic identical. I'm also rewording the comment so it just states what the flag means instead of warning about a misleading name. The variable is local to this coroutine block, so no other code in this fragment needs updating. Behaviour stays the same, so no new test is needed beyond the existing face-check coverage, if any exists.